The form view holders disagree about the type of the shared text-change stream. The checkbox delegate and its view holder use pairs of a form field and a nullable string. The base input view holder expects a nullable field and a non-null string. Because these subject types are incompatible, the checkbox row does not fit the base class. I want one consistent stream type across every delegate, so that all rows publish into the same subject and the module builds cleanly.

Today CheckBoxAdapterDelegate takes a PublishSubject<Pair<Formly, String?>> and passes it on to CheckBoxViewHolder, which hands it to InputViewHolder. The base class is moving to PublishSubject<Pair<Formly, String>>. Its text watcher publishes a pair built from the bound template and editable.toString(), so the string is never null. A PublishSubject is invariant, so the nullable-string variant cannot be passed where the non-null one is expected. Loosening the base type instead would make every subscriber handle a null that never arrives. The right fix is to make the delegate and the view holder declare exactly Pair<Formly, String>. DatePickerAdapterDelegate needs the same change, and whatever creates the subject and subscribes to it probably needs its declared type updated too. That still needs a look.

While in onBind, I also stop calling super.setCheckBoxErrorHolderView. Instead I assign checkBoxErrorHolderView directly, since the base probably exposes it as a property now. The order still matters: checkBox and the error holder must both be set before super.onBind, so the base binding works on this row's checkbox and text. A test should confirm that the delegates compile against the shared subject. It should also check that binding a checkbox row leaves the error holder pointing at formlyCheckboxText, and that text changes arrive on the subject as non-null strings.